The utility class for status bars, screens and toasts is hard to read and maintain. API level checks compare against raw numbers like 19. Some variable and parameter names describe something other than what they hold: a parameter for any activity class is named after portals, and the action bar lookup uses names about text size. Several methods compute values they never use or keep needless temporaries. The metrics accessor carries an unexplained "2" suffix. I want the code cleaned up so it reads clearly and says what it means, with no change in behaviour for any caller.

The version checks in setTranslucentStatusBar, tintStatusBar and setTranslucentNavigation compare Build.VERSION.SDK_INT against the literal 19. setTranslucentStatusBar already uses Build.VERSION_CODES.LOLLIPOP two lines further down, so the file mixes both styles. I'll switch the 19s to Build.VERSION_CODES.KITKAT. Its value is 19, so the >= and == comparisons keep their meaning. tintStatusBar stays a KitKat-only path with its exact equality check.

The helper class does the same thing. Its static block and constructor test against 19, and @TargetApi uses bare 19 and 11. I'll change those to KITKAT and HONEYCOMB in the same pass. The alpha setters keep their guard combined with the translucency flags.

Several names say the wrong thing. openActivity takes a parameter called portalClass, but it accepts any activity class, so activityClass fits. getActionBarHeight stores R.attr.actionBarSize in an array called textSizeAttr and indexes it with indexOfAttrTextSize. That looks copied from a text-size lookup. I'll rename both after the action bar size. The logic stays as is: the obtainStyledAttributes call, the -1 default from getDimensionPixelSize, and the recycle.

getScreenSize reads density, densityDpi, xdpi and ydpi and never uses them. It also copies width and height into locals before storing them. I'll keep only the widthPixels and heightPixels reads. The metrics method it calls, getDisplayMetrics2, creates a new DisplayMetrics and then at once overwrites it with the resources' own instance. That allocation is wasted and hints at a copy that never happens. I'll return context.getResources().getDisplayMetrics() directly and keep the warning that callers must not modify the shared object. The "2" suffix means nothing, so I'll call it getDisplayMetrics.

Renaming a public static method is the one change that reaches outside this class. Every caller of getDisplayMetrics2 has to move to the new name, so I need to search the project for it. Leaving a deprecated forwarding method would keep the confusing name alive in a small codebase, so I won't. I also need to check that no other method in this class is already called getDisplayMetrics. The openActivity rename doesn't affect callers, since Java parameter names don't matter at the call site.

The rest is trimming temporaries. The toast helpers chain makeText(...).show() without a local. The snackbar helper elsewhere gets the same treatment. getNavigationBarHeight returns getDimensionPixelSize directly. None of this changes behaviour. The navigation bar method still passes whatever getIdentifier returns, including 0 when the resource is missing, just as before.

This is a refactor, so tests should confirm nothing changed. getScreenSize should still return widthPixels at index 0 and heightPixels at index 1. getDisplayMetrics should return the same instance as the resources' metrics, not a copy. getActionBarHeight should still return -1 when the theme doesn't resolve actionBarSize. The KitKat branches should fire at API 19, and the tinting path only at exactly 19.